Three static helpers in PrivateImageActivity have opaque numbered names (access$5800, access$6600, access$6900) that say nothing about their purpose. Each only has a comment to explain it: one loads the banner ad, one shows an album error, one opens the create-album dialog. They should have descriptive names so callers are readable and the code is easier to maintain.

Each of the three static methods takes the activity as a parameter. Per its body and comment, access$5800 checks AdConfig.isAdTypeEnabled for the bannerAdType and logs the result under the label "loadBannerAd". It then loads the banner only when that check passes. access$6600 maps a result code to a message: -6 gives the no-permission string, 1000 means a rename failure, and anything else is treated as a create failure. access$6900 inflates R.layout.dialog_edit and sets up the EditText for naming a new album. The names hide all of this. I'll rename them to loadBannerAd, showAlbumError and showCreateAlbumDialog. The first matches the name its log line already uses.

I'm keeping the signatures and bodies exactly as they are, still static and still taking the activity as an argument, so behaviour does not change. Turning them into instance methods would be tidier, but it would touch more code than a rename needs. Every caller of these helpers has to be updated to the new names; they are probably inner classes or listeners in this activity and maybe elsewhere. I'll search the project for each old name. There is no new behaviour to test, so a successful build and a quick check of the banner, the error toasts and the create dialog are enough.